If the user declines or cancels the location-settings prompt while triggering an alert, the alert is silently never sent. It should still go out, just without a location, since a missing location matters less than a missing alert. Separately, the trigger card's state should refresh on every outcome of that result, not only some.

Right now `onActivityResult` only acts on request code 1 when `resultCode` is `RESULT_OK`. In that case it looks up the current card via `findTriggerAlertCard` and calls `createAlertWithLocation`. Any other result code falls through, so the alert the user asked for is dropped. The fix is to look up the card first and branch on the result inside that. On OK I keep re-running the location flow. Otherwise I call `createTriggerAlert(card, null)` so the alert is sent without a location. If no trigger card is present, nothing is sent, as before. I'm deliberately not re-prompting for location on a cancel, since that would trap the user in a loop. The comment above the method needs updating to match.

In the result-handling switch, one branch calls `updateTriggerCardState(data)` but the else branch only calls `fetchUserAlerts()`. That leaves the card showing stale state. I'll update the card state there too, before refetching.

Tests should check three things. A non-OK result with a card present sends an alert with a null location. OK still goes through `createAlertWithLocation`. No card means no call at all.